In AddTeamNameActivity's permission check, the local variable holding the result for WRITE_EXTERNAL_STORAGE is named readExStorage. That name suggests a read permission and misleads anyone maintaining the code. It should be renamed to say what it actually checks. Behaviour must stay exactly the same.

The permission-gathering block in AddTeamNameActivity first checks CAMERA and then calls ActivityCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in a local called readExStorage. If that result is not PERMISSION_GRANTED, the code adds WRITE_EXTERNAL_STORAGE to needPerms. The name says "read" but the check is for write access. A reader could assume READ_EXTERNAL_STORAGE is being handled here, or might add a second, redundant check for it.

I'm renaming the local to storagePermission and updating its one use in the comparison. The permission constant stays the same, as do the condition and what goes into needPerms. I'm not switching the check to READ_EXTERNAL_STORAGE or adding it. That would change what the user is asked for, which is a separate decision. Nothing outside this method refers to the variable, so nothing else needs changing. There's no behaviour to test. A compile and a quick run through the permission prompt are enough.